The model class for a member's print style (typeface, text size, guide marks and their scope) is named CardInfo, and its enums are CardClass and DataSize. Those names point to a card, not to how filled-in forms are printed. That misleads anyone who reads the print config dialog, the form loader or the PDF filling code. The class and its two enums should have names that say what they hold: a print style, a font type and a text size. Behaviour must not change, including the values and the defaults.

PrintConfigDialog builds a CardInfo when OK is pressed. It reads four radio groups and maps them onto CardClass FREE/GOTHIC, DataSize BIG/SMALL, GuideType NONE/PEN and GuideScope NONE/ALL, then hands the object to OnConfigSelectedListener.onConfigSelected. The class's own doc comment already calls it "the print style of filled-in forms", and PdfPageBase speaks of "the member's CardInfo" in its typeface and size. So the only thing wrong is the name. I am renaming the class to PrintStyle and its enums to FontType and TextSize. GuideType and GuideScope already read correctly and keep their names.

I am leaving the accessors setCardClass, getCardClass, setDataSize and getDataSize as they are for now, along with the cardClass and dataSize fields and PdfPageBase's cardInfo field. Renaming those would touch every PDF subclass at once. It would also risk breaking whatever fills PrintStyle from the server reply. FormLoadThread casts response.getList().get(0) to this type, so the parser probably builds it by class or property name, and that still needs a look before members get renamed. A type-only rename leaves the enum constants as they are. The shown defaults also stay: the class's GOTHIC/SMALL/PEN/ALL field defaults, the non-"Y" fallback in FormLoadThread, and the null-default path in PdfPageBase.

Every importer has to change with it: this dialog's listener interface and OK handler, FormLoadThread, PdfPageBase (its field, constructor and the font and size checks), ContractFormPdf, and probably other PDF pages and listener implementers. Any class that implements onConfigSelected must switch its parameter type or it will stop compiling. A test should cover two things. First, each radio choice in the dialog should still yield the matching enum constant. Second, a parsed VIEW reply should still come out as a PrintStyle with the same values.